Callers across the app still configure confirm dialogs and read user info through Java-style setter and getter calls such as setPositiveClick, getAccid and getUserId. Now that these APIs are used from Kotlin, callers should use Kotlin property syntax so the code reads consistently and keeps compiling as the APIs evolve.

In BottomBarView, the clear-board confirmation sets its action with dialog.setPositiveClick { … }, and the gift-list filter compares it.accid against UserBasicInfo.singleton().getAccid(). The dialog's positive action is probably now a mutable Kotlin property, and UserBasicInfo probably exposes accid and userId as properties. So these call sites should assign dialog.positiveClick = { … } and read .accid directly. Behaviour stays the same. The board is cleared and the toast shown only after confirmation. The gift list still keeps users with imStatus 1 whose accid differs from the current account, and a null userInfoList still falls back to an empty list.

The same swap is needed wherever setPositiveClick, getUserId or getAccid is called. That covers call sites that pass a function-typed value or an action object, or a lambda taking a View parameter, which have to fit the property's function type. A quick test would check that the clear action runs only on confirm, and that the gift list excludes the current accid.